The media screens keep their connection to the device in a field named `controlUDPSocket`. It is declared as a `ControlConnection` and does far more than a socket: it opens the session, stops it, pauses and resumes video, sets audio state, sends commands, scrolls and seeks. Anyone reading the live-view or playback screens is led to think they are touching a raw UDP socket. The field should be named for what it holds, across the base media screen and every screen that uses it. This is a pure readability fix and no runtime behaviour should change.

Today the abstract `MediaActivity` declares `ControlConnection controlUDPSocket`. It assigns a new `ControlConnection(this)` in `initData` and again when a session is restarted. It calls `open(sb, true)` once the server details arrive, and calls `stop()` on countdown exit, on restart and during teardown. It also forwards `resumeVideo()` and `pauseVideo()` from `onResume` and `onPause`. The subclasses use the same field. `ControlActivity` sets the audio status, asks its media handler to set up talk audio, sends `resetBitRate` with the chosen bitrate and forwards scroll deltas. `PlayBackVideoActivity` sends `playback-play` and `playback-pause`, sets the audio status, scrolls and seeks.

The problem is only the name. It describes a transport detail, while the object is the whole control session. The base class also records a TCP port on the session info just before `open`, so "UDP socket" may not even be accurate. A reader of `scrollBy` or the bitrate handlers has to look up the declaration to learn the field's real type.

I could leave the field alone and add a getter with a better name, or keep the old field as an alias. Either way there would be two names for one thing, and the subclasses reach the field directly as a package-visible member. The simplest honest fix is to rename the field to `controlConnection`, matching its type, and update every reference. I am not changing visibility or wrapping access, because that would turn a rename into a redesign.

Because this is a rename, every call keeps its arguments, order and guards. The null-checked calls stay null-checked, and the calls that were unchecked stay unchecked. There is one spot in `ControlActivity` where the talk-start path calls `getMediaHandler()` without a null check, and the comment beside it names the field. That comment has to change to the new name so it stays readable. I am deliberately not changing how that path behaves in this pass. The same applies to the `ITK_MEDIA_SEND_SCROLL` guard in the base handler: it checks the field before calling `scrollBy`, and only the name in that check changes. The bitrate constants and their comments stay exactly as they are.

The declaration, assignments and uses in `MediaActivity`, `ControlActivity` and `PlayBackVideoActivity` all need to move together. Otherwise the build breaks, since the subclasses compile against the inherited field. Other subclasses of `MediaActivity`, or helpers in the same package that reach into the field, probably exist as well. A project-wide search for `controlUDPSocket` should catch them, and it should also cover string references in comments, logs or reflection. I will also check whether `onConfigurationChanged` or the later lifecycle code in the base class touches the field, and rename those uses too.

For verification, the main signal is that the project compiles with no remaining references to the old name. Beyond that, a test should show that observable behaviour is unchanged. The live screen should still send `resetBitRate` with 1200000, 480000 and 88000 for the three quality choices. The voice toggle should still send "pause" and "running". Playback should still send its play and pause commands and a seek offset in seconds. Lifecycle pause and resume should still reach the connection. If there are instrumentation tests that stub `ControlConnection`, they only need their field references updated. Their assertions should hold unchanged.